The static start and createIntent helpers of AbsSimpBookListAct reject some legitimate list screens. A caller holding the class of a subclass that is itself generic, or a raw-typed Class value, cannot pass it without an unchecked cast. Any AbsSimpBookListAct subclass should be accepted so every book list screen opens the same way.

Today both helpers take a Class<? extends AbsSimpBookListAct<?, ?, ?>>. A concrete subclass that fixes all three type arguments fits that bound. A subclass that keeps type parameters of its own does not: its class literal is typed with the raw class, whose supertype is raw AbsSimpBookListAct, and that is not a subtype of the wildcard-parameterised form. The same failure hits any Class value already held in a raw-typed variable. Such calls fail to compile, or compile only with an unchecked cast at each call site. The helpers never use the type arguments. They only pass cls to the Intent constructor.

I am loosening the bound to the raw Class<? extends AbsSimpBookListAct> in both signatures. Class<?> would also compile, but then any activity could be passed by mistake. Casting at each caller spreads warnings instead of fixing them once here. The cost is a raw-type lint warning in this file, which I accept. Behaviour stays the same: the same intent and extras, including "simpLib", and the same transition in start. Callers in other code that probably open these screens still need a look. A test should check that both helpers compile when given the class of a generic subclass, and that the resulting intent targets that class with its extras intact.